When a ring is bound to a shared stop flag, whatever its caller queues afterward sits idle until the flag is raised, so the ring's follow-up behaviour never plays while it lives. The ring should still vanish when the flag goes up, without holding back the caller's later steps.

Right now bindStop opens a sequence with beginSequence, calls awaitFlag(stop), queues actions.lifecycle.remove(this), and closes with endSequence. Because the wait sits inline in the ring's own action flow, every action the caller adds after bindStop is ordered behind that wait. In practice the ring hangs there until stop is raised and is removed right after, so nothing queued later ever gets its turn. What I want is for the flag wait and the removal to run on their own. I wrap them in actions.sequences.fork(this, ...), so the main flow moves on straight away while the forked branch waits and then removes the ring. Inside the lambda I call awaitFlag and addAction on a captured final ring reference, so the branch's steps belong to the ring.

Other callers that relied on bindStop blocking probably need a look. AimedSpreadSpell also swaps an update() for beginSequence() ahead of its spawn call, so callers' sequencing changes along with this. A test should show that steps queued after bindStop run before stop is raised, and that the ring is still removed once stop is raised.